In ActivitySecondScreen's setup code, the local variables holding the confirmation text view and the box view have vague names like `value` and `value2`. That makes the click-listener wiring hard to follow. They should have names that say which view each one holds, and the behaviour should stay the same.

The setup method reads `confText` and `boxView` inline through `getValue()`. It checks each result with `Intrinsics.checkNotNullExpressionValue` and then attaches `ConfClickListener` and `BoxClickListener`. The results land in locals named `value` and `value2`, which say nothing about what they hold. The code around them uses named getters such as `getAcceptBtn()` and `getCheckMark()`, so the two generic locals stand out. I'll rename them to `text` and `box`.

I considered adding getters for these two fields to match the others. I'm keeping the change to the renames, because the comment already notes that these fields are read inline on purpose. The non-null message strings "<get-confText>(...)" and "<get-box1>(...)" stay as they are, even though "box1" doesn't match the field name `boxView`. This is a pure rename inside one method. Nothing outside it refers to these locals, so no other code needs to change. A test would only need to confirm that tapping the text and the box still fires their listeners.